The navigation handler for the thought-detail route and the library screen actions no longer builds against the current view-model and evidence types. The library's search query, selected tab, selected category and frozen-topic reload now go by different names, and a profile evidence's thought id is probably no longer a plain string. Bring the handler back in line so that clearing search, switching tabs, selecting a category and opening a thought detail behave as they did before.

The handler reads LibraryViewModel's mutableSearchQuery, mutableCategory and mutableSelectedId, calls loadTopics, and assigns ProfileEvidence.thoughtId directly to a String. Those members have been renamed to mutableQuery, mutableSection, mutableSelection and loadFrozenTopics, so each reference has to follow the rename with no change in behaviour. Clearing search still sets the query to the empty string. Picking a tab still updates the section before the reload, and the reload still happens only for LibraryTab.FROZEN. Picking a category still stores the CategoryDto key. I keep the calls as they are and change only the names.

For the thought route, I wrap thoughtId in String.valueOf instead of adding a cast, because I don't want to depend on the field's exact new type. The existing comment says a null id becomes the text "null" and the route becomes "thought_detail/null". String.valueOf on a null object reference also gives "null", so that behaviour stays the same. I leave fixing it as a separate question. Sibling lambdas are going through the same kind of renames, for example AudioPlayerKt's baseUrl becoming BASE_URL and setProgress becoming setIntState, so any other callers of the renamed LibraryViewModel members still need a look. A test should check four things. A numeric or string id produces "thought_detail/<id>". The tab action reloads frozen topics only for FROZEN and after updating the section. Clearing search leaves the query empty. Selecting a category stores its key.